Beauty levels and default intensities from the camera session come back as non-integer values, so every panel and template that uses them casts to int by hand and silently drops the fraction. These values should reach callers as whole numbers, with no scattered casts.

Right now BlushLivePanel calls color.setIntensity((int) CameraSession.getLevel(BeautyMode.BLUSH)), and its comment says a 37.8 becomes 37. The same cast appears in EyeContactPanel, SkinTonerPanel, EyelashesPanel, LipstickPanel2, CameraMoreOptionDialog and LiveMakeupState for getLevel and getDefaultIntensity. ShareLookTemplate casts the intensity, density and level getters the same way. The setters all take ints, so the non-integer values are only a source of truncation noise at every call site. I want the session, and probably the data getters, to hand back ints. Then each caller drops its cast instead of every panel repeating it.

Removing the casts only compiles once those getters return int, so the signature change elsewhere has to land with this. I also need to check where the conversion now happens, because it must still truncate and not round, or stored effects will shift by one. A test should pin that, for example a stored 37.8 still gives 37 in the built effect. The wig inversion of 100 minus intensity should keep its current result. The comments that talk about truncating a float will probably need rewording too.